Parts of the reorder-pad processing code are hard to follow because names and comments do not match what the code does. The temporary set used to re-read and save each reorder row is named as if it held purchase orders, although it is opened on the reorder pad. The status string used when approving the generated purchase orders carries a bare numeric suffix that says nothing about what it holds. Two doc comments describe their methods inaccurately. I want the names and comments to say plainly what each thing is, so that later maintenance is less error-prone. Behaviour must not change.

In the main reorder loop, a local set is created lazily through the server with getMboSet("REORDERPAD", getUserInfo()). It gets this set's properties through passOnProperties, is narrowed by buildWhere, and is read with getMbo(0). After that the loop closes the set, works on the row it returns, and saves it at the end of each iteration. The variable is called tmpPoSet. Anyone reading the vendor and price logic further down, where real purchase orders do get built, could easily assume this set holds POs and misjudge which rows a save() touches. The inline comment that explains "mbo is the row read through" the set repeats that misleading name.

I am renaming it tmpReorderSet everywhere it appears. That covers the declaration before the try, the null check and lazy creation, the cast passed to passOnProperties, reset, buildWhere, getMbo(0), close, the save guarded by a null check after the warning handling, and the comments that mention it. I am also fixing the lowercase comment "initialize ... only if it is null" so it names the set correctly. I thought about a shorter name such as padSet. I prefer to keep the "tmp" prefix because it still signals a throwaway copy, separate from this set itself, which matters when reasoning about lock state.

In the PO approval block, approvedStatus2 holds the external value of the POSTATUS domain's APPR. The suffix probably exists to avoid clashing with another approved-status variable elsewhere in the method. I am naming it poApprovedStatus, which says which domain it comes from and still avoids any clash. Before settling on it I need to confirm that no other local in the method already uses that name. I will also check that the rename only touches the declaration and the changeStatus call inside the enumeration loop.

Two Javadocs need correcting. The comment on genString says it joins "descriptions". The helper probably builds its text from each mbo's toExtString rather than a description field, so the comment should say that. I will read the method body to confirm before I reword it. The passOnProperties comment claims buildWhere and the lock checks see the same values. That promises more than a property copy can guarantee by itself. I am trimming it to say only that the new set carries the same lock state as this one. The list of what gets copied (lock key, user, view-only state, MR and lock date) stays as it is.

All of this is renaming of locals and rewording of comments, so no callers outside the method change, and no remote interface is affected. A full compile is the main check, because it would catch a missed occurrence or a name collision. Existing tests of reorder processing and PO approval should pass without changes. If anything is added, it should pin down that each loop iteration still saves through the re-read pad row, and that generated POs still end up in the approved status.